Three SQL-related methods in HFDataSource have parameter names that say nothing about what the arguments are: getSqlColumn, listSqlTables and sqlPosition all call their first parameter langueNetCollationSQL, and sqlPosition calls its second indexCol. Anyone reading or calling these methods is misled about what to pass: a table name, a flag for views, or a row number. The parameters should carry names that match their real meaning. Behaviour must stay exactly the same.

Right now getSqlColumn(String, boolean), listSqlTables(boolean, boolean) and sqlPosition(String, int) each pass their arguments unchanged to the matching hf JNI call (jniSQLColonne, jniSQLListeTables, jniSQLPositionne) along with hf.getHandle(). The name langueNetCollationSQL is used for a String in two places and for a boolean in the third, so it cannot be accurate. bTriNetAsc and indexCol also look like they were copied from somewhere else. From how the methods are used, the string is a table name (pNomTable). The boolean in getSqlColumn asks for a description (bDescription). The first boolean of listSqlTables chooses whether views are included (bVues). The int in sqlPosition is a row (nLigne). I am keeping the French naming style that the JNI method names already use.

This is a rename only. The types, the argument order, the JNI calls and the UnsatisfiedLinkError wrapping with strings[65], strings[72] and strings[82] all stay as they are. Java parameter names are not part of the binary signature, so callers do not break. The HFSession interface that these methods override probably has the same misleading names, and it still needs a look so the two stay consistent. Nothing new needs a test, because the behaviour does not change and an ordinary compile is enough to confirm the rename.